The coupon screen's unused-coupons list has a "使用规则" (usage rules) entry on each row, but no test covers what happens when it is tapped. We want coverage showing that the entry is visible and labelled correctly. Tapping it on the first coupon should open the simple centred tip popup, with the title "使用规则" and that coupon's rule text. After that popup is dismissed, tapping the entry on the second coupon should open the dedicated coupon-rule popup instead. Without this, a regression in which popup opens, or in the rule text it shows, would go unnoticed.

The existing activity tests already build the unused-coupons list through the `unusedCoupons` helper, passing a user JSON, and then inspect rows and started intents. They check navigation to `OrderDetailActivity` but never touch the `llRule` view inside a row. The adapter probably opens one of two popup classes depending on the coupon: `XVipTipCenterPopup` for a plain text rule and `XCouponRulePopup` for a richer one. Nothing pins that choice down. I am only adding tests here and leave the production code alone, so the test has to describe behaviour that already exists. I still need to confirm against the fixture data that the first two rows really split that way.

The awkward part is finding the popup after the click. These popups attach themselves into the window's view hierarchy rather than starting an activity, so the started-intent shadow I used before will not help. I walk down from `list.getRootView()` recursively and return the first view that is an instance of the requested class. A small generic helper lets both assertions share it. That seems simpler and less brittle than reaching into the popup library's internals or keeping a static "current popup" reference. Because the search starts at the list's own root, it only finds popups in that window.

For edge cases: I idle the main looper after each click and after each dismiss, because popup show and dismiss animations are posted. Dismissing the first popup before clicking the second row matters, since the search returns the first match. It also makes sure the second popup really comes from the second tap and not from the first one still sitting in the tree. I read the label from the rule view's first child as a `TextView`, which assumes that layout shape, and I should check it.

The test should pin three things. The rule entry is shown and reads "使用规则". The first row opens the tip popup with `tvTitle` "使用规则" and `tvText` "全平台拖车订单可用，每单限用一张". After dismissing that popup, the second row produces an `XCouponRulePopup`. That needs new imports for `View`, `ViewGroup`, `assertNotNull` and the two popup classes.